Several spots in the guide page view and in the map helper are more verbose than they need to be. Literal strings are split and glued back together, and values go into single-use local variables only to be returned or used on the next line. Fully qualified class names appear where the class is already imported. The wanted outcome is a small readability cleanup that leaves behaviour exactly as it is.

In the guide page view, the click handler builds the launch URI by concatenating "gb://" with "guide/" before appending the item id. The logo URL helper assigns the formatted string to a local `url` and then returns it. `setLogo` stores Picasso's `RequestCreator` in a variable only to call `into` on it, which is the only reason the `RequestCreator` import exists. I join the literal into "gb://guide/". I return the formatted URL directly. I chain `load`, `placeholder` and `into` in one expression, and then the import can go. The resulting URI and URL strings are identical, and the same placeholder drawable and target view are used, so nothing observable changes.

The map helper has the same habit. "geo:0,0" + "?q=" can be written as a single literal, and `android.content.Intent.ACTION_VIEW` can be shortened to `Intent.ACTION_VIEW`, since `Intent` is already the type being constructed there. I am deliberately not touching logic, such as the early return when the guide isn't downloaded, and I am not restructuring the URL building further. This is a tidy-up, and mixing in behaviour changes would make it harder to review. There is no new behaviour to pin down with a test. The useful check is that the project still compiles after the import goes and that existing tests covering guide launch and map intents still pass.